The Robolectric UI tests for the Android TV app stall when they wait for something to show up on screen. Some work is posted to the main looper, and a settled Compose rule never runs it. Examples are screen updates after a fetch, logged events, and the update prompt. The tests that wait for text, or for other conditions such as recorded events, should see that work happen and pass reliably. Otherwise they only time out.

Today `waitForText` calls `waitUntil` with a caller-supplied timeout, 15 seconds by default. It polls `onAllNodesWithText` for a substring match. Under Robolectric with a `StandardTestDispatcher`, Compose can report itself idle while tasks are still queued on the main looper. Those tasks are probably the callbacks that deliver backend results and drive the login, QR and update flows. `waitUntil` never drains them, so the text never appears and the wait runs out. The new main-screen tests also need to wait on non-UI conditions, such as the list of event types in the session log. A text-only helper cannot cover that.

I plan to write a general `await(condition)` that idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` on every poll before it checks the condition. `waitForText` then becomes a thin wrapper over it. I'm fixing the timeout at 15 seconds and dropping the parameter. That needs a check that no caller passes a timeout. `idle()` runs only tasks that are already due; it does not advance the clock. Tests that depend on the polling interval still have to call `idleFor` themselves. Tests should pin down that the QR text, error codes, the update prompt flow and the sequence of fetch events are all reached within the wait.